The Java settings screens cannot use the shared icon helpers. They call static getters such as AppUtils3.getRefreshIcon(), getRouteIcon(), getSpeedIcon(), getTimerIcon(), getVisibilityIcon() and getWarningIcon(), but the Kotlin side doesn't offer them under those names or as statics. The helper that builds an app link from a subscription URL is also misnamed getCountryCode, which misleads every caller. I want these helpers reachable from Java under their expected names, and the link builder named for what it does. The surrounding file should compile cleanly against the current dependency types and logging calls, so the settings UI builds and shows its icons again.

Each icon builder in the companion object, such as filledRefresh, filledRoute, filledSpeed, filledTimer, filledVisibility and filledWarning, builds a 24-by-24 vector once through x0.e_2. It caches the result in a matching @JvmField and returns the cached value on later calls. SettingsContent and SettingsGroupContent call AppUtils3.getVisibilityIcon(), getSpeedIcon(), getRouteIcon(), getRefreshIcon() and getTimerIcon() as plain statics. Those names don't exist, and a companion function without @JvmStatic would only be reachable through Companion from Java anyway. The cause is just a naming and visibility mismatch between the two sides.

I could keep the Kotlin names and add @JvmName plus @JvmStatic, but then Kotlin and Java callers would see different names for the same thing. Renaming each builder to getXIcon with @JvmStatic gives one name everywhere and matches the backing fields, which are already called refreshIcon, routeIcon, speedIcon and so on. The functions still return f_2, so the Java sites cast to ComposeModifier or ImageVector. That compiles only if f_2 is actually assignable to those types, which still needs a look. The caching logic itself stays as it is.

getCountryCode has the same issue in a different form. Its comment says it returns "<scheme>://<authority without user info><path>/app/<appId>" for an http(s) subscription URL, and null otherwise. I'll rename it to buildAppLink and make it @JvmStatic. Any remaining Kotlin or Java callers of the old name need updating across the project.

Several smaller compile problems in the same file need fixing while I'm here:
- The reminder log line moves to AppLogger.logInfo. I should confirm that logInfo exists with this signature.
- The SOCKS handshake in the proxy probe now writes its greeting and its username/password request through shared helpers on AppUtils, instead of the local encodeAuthMethods and encodeCredentials. I need to check that those helpers produce identical bytes, or the method negotiation and the 0x02 auth branch would break.
- `var len: Int` becomes `var len = 0`, so definite-assignment analysis can't reject the read loop.
- In visitScrollCaptureCandidates, the consumer type becomes I2.c_2 and each candidate becomes an app.scroll.ScrollCaptureCandidate. The stack walk and the depth + 1 recursion stay unchanged.
- The v_2 import moves to a1.v_2.
- cachedIconJ and cachedIconP are renamed cachedShuffleIcon and cachedUpdateIcon and typed as vector.ComposeModifier and vector.ImageVector. Whatever getters fill them probably need matching types.

In typefaceStyle, the hasNext comparison reads the wrong members. It should compare position.a against Z0.k_2.j.a. Elsewhere FontWeightDefault is defined as Z0.k_2.j, so the threshold is the default weight. The return of 3 when flags == 1 and the weight is at or above that threshold keeps its meaning.

Tests should pin down a few things:
- The Java settings sources compile and get non-null icons.
- Two calls to each getter return the same cached instance.
- buildAppLink returns null for an unparsable URL, a non-http(s) scheme and an empty host, and accepts HTTP in any letter case.
- typefaceStyle returns 3 for flags 1 at and above the threshold weight.
- The SOCKS greeting and auth bytes equal what the old encoders produced for the same username and password.